Comments across the codebase still explain raw integers, saying things like "0 is View.VISIBLE", even where the code now uses the named constants. These notes are redundant and mislead readers into looking for magic numbers that no longer exist. Clean them up so comments only explain intent.

In RevealStoriesClickListener the stories layout is made visible with setVisibility(View.VISIBLE) just before its alpha animation to 1.0F. The comment above that call says both that the view is made visible before the fade starts and that 0 is View.VISIBLE. The second part decodes a bare 0 that the call does not pass. Since the constant is already named, that parenthetical adds nothing and hints that a literal is still around. I trim it and keep the part that explains why visibility is set before the animation, so the fade is seen. No behaviour changes here.

The same cleanup runs across the other listeners and runnables. Where a literal still remains, as in the sponsor block's 0 : 8 ternary or the LinearLayoutManager orientation 1, I replace it with the named constant first and then drop the comment that decoded it. Nothing needs a test because only comments change in this file. It is still worth a quick search for other "0 is View." style notes.